Festival recognition has two faults. When the same festival factoid matches more than once, it shows up as a duplicate in the result list. The festival rule file is also read with the platform's default charset and the reader is never closed, so non-ASCII festival names can be misread on some systems. Results should contain no duplicates, and loading should work on any system.

In loadFestivals, the BufferedReader wraps an InputStreamReader built without a charset, so the JVM default encoding decides how the rule file is decoded. On a host whose default is not UTF-8, festival names in the file, probably Chinese, would turn to garbage and never match. The reader also sits outside the try block and is never closed. I'll move it into a try-with-resources and pass StandardCharsets.UTF_8 explicitly. The existing catch still handles IO failures. If getResourceAsStream returns null, that still fails the way it does today.

In the factoid-matching loop, each matchedFactoid that passes isNeedToBeFiltered is appended to result unconditionally, so repeated matches give duplicate entries. A contains check before the add is the smallest fix, and it keeps insertion order, which switching result to a HashSet would not. The list is small, so a linear contains is fine. Tests should pin down two things: a query that matches one festival twice returns it once, and festival loading gives correct names under a non-UTF-8 default charset.